The event bus is keyed by bare integer literals such as 9979, 9980, 9994, 9996 and 20000. Senders in the IM service and the system-message helpers use them, and fragments and activities that listen on the bus repeat them. Nothing ties a sender's number to a receiver's number, so a typo or a reused value fails silently. These codes should be readable shared names that every sender and receiver refers to.

Right now the Discover tab's onEvent switches on the raw values 9979 (shake hi), 9980 (nearby hi) and 9994 (circle system message). The IM service posts 9979 and 9980 from its "shake" and "peopleNearby" branches. The only link between the two ends is that someone typed the same number twice, with a Chinese comment beside it. The same pattern shows up for the recall, friend-all-pass, logout and notice codes. I want each code named once, in the base library's BaseConstants, because the base module is probably visible to both the core service and the feature modules. Putting the codes in the app-level AppConstant would also be reachable from the service side, since the IM service already calls AppConstant.logoutClear().

The integer values must stay exactly the same. Only the spelling at each site changes, so a missed site keeps working as long as the numbers match. Java requires case labels to be compile-time constants, so these must be static final int fields. Activity result codes such as 9906 and 9904 are not event types, so they go into AppConstant instead. I also need to search the remaining modules for stray literals. A test should check that the shake and nearby payloads still reach FindSystemMsgHelper and that the red-point event is still posted.